The visualize/print output of TCaplusListReplaceBatchRes runs array elements together. ElementIndexArray, ElementResult and HasElementBuff each print their integers with nothing between them, so indices 1, 2, 3 come out as "123" and the output cannot be parsed or read back. Each element should be separated by a space, matching the other list and batch message types that print arrays this way.

In the print routine, each of the three integer arrays is written the same way. TdrBufUtil.printArray writes the header, the loop calls destBuf.sprintf("%d", ...) for each element, and a final sprintf("%c", cSeperator) ends the line. Because "%d" has no separator, multi-digit values merge into one number. TCaplusGetTableStatusInfoRes already formats its ShardList with " %d", and the sibling classes (ListAddAfterBatchRes, ListGetBatchRes/Req, ListDeleteBatchReq/Res, BatchInsertRes and others) need the same treatment. So the fix is to change each element format to " %d". The leading space puts one space before every value, including the first, so the line reads header then " v1 v2". I'll keep the trailing "%c" separator as it is. A join-with-delimiter approach would need first-element special-casing and wouldn't match the established style.

Edge cases: when ElementNum is zero the loops print nothing, so the output is unchanged. Hex byte arrays that use "%02x" are left contiguous on purpose. Some sibling files also terminate with "{0}" instead of "%c", which probably prints literally rather than as the separator character. Those need fixing alongside this. A test should build a response with values such as 10, 2 and 33, call visualize, and assert that each array line contains " 10 2 33" followed by the separator.